The click callbacks for search history start by copying `SearchArticleActivity.DEFAULT_REQUEST_CODE` into a local `i` that is never read. These dead statements confuse readers and trigger unused-variable warnings. They should go, and the callbacks should behave exactly as they do now.

Both `onHistoryItemClick` and `onResult` in `SearchHistoryCallbacks` begin with `int i = SearchArticleActivity.DEFAULT_REQUEST_CODE;`, and `i` is read nowhere afterward. Reading a static constant into an unused local has no effect, so dropping these lines is purely cleanup. The rest of each method stays as it is. That covers the `presenter.addSearchHistory(str)` call, `skipNextSearch` being set before `setText`, and the delete-all confirmation text set on `tv_desc`. The one thing to confirm is that no other `i` in these method bodies relies on that declaration. As far as I can tell from the code, none does.

I am not reworking the callbacks beyond this. The same pattern shows up elsewhere. `CountrySelectClickListener.onClick` has the same unused `SelectCountryActivity.DEFAULT_REQUEST_CODE` local, plus a bare `self.getClass()` call whose result is discarded. I'll remove those in the same pass. Behavior is unchanged, so no new test is needed beyond confirming the project compiles. Existing UI tests, if there are any, should still pass. The things to check are that a tapped history item still suppresses the next search and that the delete dialog still shows its text.